Several activities hold their RecyclerView adapter in fields whose names do not match what they hold. In ProductByDFromMidActivity the ProductByDosageFormAdapter lives in a field called searchResultListAdapter, and other screens have the same problem with names copied from elsewhere or cut down to initials. Anyone reading the paging and notify code has to check the declaration to learn which adapter is meant. Each such field should be named after the adapter type it holds, with no change at all to what the screens do.

In ProductByDFromMidActivity the ProductByDosageFormAdapter is stored in a field named searchResultListAdapter. onCreate creates it around the shared searchResultItemModels list. It gets a load-more listener that asks for the next page through valleBexApplication.currentPage, and then it is set on resultItems. In response() the same field gets setLoaded() and setData(searchResultModel). After the new docs are added to the shared list, notifyDataSetChanged() runs inside runOnUiThread. The name looks copied from a generic search screen. OrangeMidActivity uses the same name for an OrangeMidAdapter, so the two fields look alike even though the adapters are different.

I'm renaming the field to productByDosageFormAdapter, after its type. A shorter name like "adapter" would also work, but matching the type is the pattern I'm using across the other activities: orangeMidAdapter, searchInAlphabeticalCatAdapter, and technicalVideoAdapter in place of tva. SearchInDefaultItemsActivity gets the shorter alphaCatAdapter. I'm not touching searchResultModel or searchResultItemModels. They hold data, not adapters, and their names still describe them correctly.

Every reference has to change along with the declaration. In this file that means the construction, setOnLoadMoreListener, setAdapter, setLoaded, setData, and the notify inside the runnable. Because the field is private, the compiler will catch any reference I miss, so the rename carries little risk. The one thing to watch is inside anonymous inner classes, such as the OnLoadMoreListener and the Runnable. If a local variable or parameter there had the new name, it would shadow the field. Right now only pageToLoad is declared there, so that does not happen. Nothing about timing or threading changes: setLoaded and setData still run on the calling thread before the list is extended, and the notify still runs on the UI thread.

No new behaviour needs a test. What matters is that everything still compiles and that paging works as before. The first page should load and hide the loader. Scrolling should ask for the next page through the shared counter. Rows from earlier pages should stay visible once later pages are appended. I also still need to check that nothing outside each activity reaches these fields, for example through reflection or a layout binding.